The catch-up detail screen, which lists a channel's archived programmes and plays one on click, fetches its programme table differently from the rest of the app. It glues the server address, username, password and stream id into a URL by hand and parses the raw stream itself. It also decodes programme titles with its own inline Base64 call, and the list adapter does the same. I want this screen to use the app's shared panel client and shared title decoding. Then credentials are encoded consistently, and the whole catch-up flow can be tested end to end against a stub panel.

Today `getCatchUpEpg` concatenates `getSharedPreferenceServerUrl()` with `/player_api.php`, the username, the password, `action=get_simple_data_table` and the `stream_id` into a single string. Inside a `NetworkTask` it opens that URL with `new URL(url).openStream()`, parses the body with `JsonParser`, pulls out `epg_listings`, and maps it to a `List<CatchUpEpg>` through a Gson `TypeToken`. It then keeps only entries whose `getHas_archive()` is 1 and whose `getStop_timestamp()`, in seconds times 1000, is before `System.currentTimeMillis()`. That filtered list goes to a `CatchUpRecyclerAdapter`. A click builds a `/timeshift/` URL with the user, password, minutes, start and stream id, and decodes the title with `android.util.Base64` for the player's "name" extra.

The problem is that this screen talks to the panel on its own. Nothing escapes the credentials pasted into the query string, and the JSON handling duplicates what the Retrofit `ApiService` already does elsewhere. The Base64 title decoding is also written out twice, here and in `CatchUpRecyclerAdapter.onBindViewHolder`, so any change to how titles are decoded would have to be made in both places.

My plan is to build an `ApiService` from a `Retrofit.Builder`. I'll use the stored server URL plus a trailing "/" as the base, since Retrofit wants the base to end in a slash, and add `GsonConverterFactory`. Inside the `NetworkTask` I call `getSimpleDataTable(username, password, stream_id).execute()` synchronously and read `get("epg_listings")` from the body. That means the service method probably has to return a map keyed by section name with lists of `CatchUpEpg`. I still need to check that `ApiService` has that method with that shape, or add it. I'll keep the archive-and-past filter exactly as it is. It stays inline instead of becoming a separate step, while the Retrofit call removes the try-with-resources block and its stream handling. For titles I'll call `XCLiveActivity.decode` in both the fragment and the adapter so there is a single decoder. I'll drop the `Base64`, `Gson`, `JsonParser`, `TypeToken` and `java.io`/`java.net` imports.

Some edge cases stay roughly as they are. A non-success response makes `body()` null, and a missing `epg_listings` key makes `get` return null. Either way the loop fails with a null pointer, much as the old code would have failed when `fromJson` returned null. I'm not adding handling for that here. If the stored server URL already ends in a slash, the base gets a double slash. That probably behaves the same as the old concatenated string did, but I should check how Retrofit resolves it. `stop_timestamp` is still parsed with `Long.parseLong`, so a non-numeric value still throws.

Building Retrofit inside this method each time is a little wasteful. If there is a shared way to obtain the `ApiService`, I'd rather use it, but a local builder keeps this change self-contained.

The test should drive the whole flow against a stub panel: set the server URL, username and password, and seed archive and non-archive channels in two categories. Opening the first category should show only its archive channel. Picking that channel should list only the programmes that have an archive and have already ended, with decoded titles in the adapter. Clicking a programme should start `XCMoviePlayerActivity` with a timeshift URL that carries the right start, length and stream id, and the decoded title as its name.